The funding page fragment no longer matches its layout or its host activity. It still refers to view IDs and activity methods under their old names, so the screen does not build. As a result the total, remaining amount, progress ring, date label, add button and month controls cannot work. Please bring the fragment in line with the current funding page layout and the funding manage activity's month navigation. Nothing the user sees should change: the same amounts, colours, tips and guide. Tapping left or right should step the month, and tapping the middle should open the date picker.

Today the fragment binds to a `FragmentFundingPageBinding` with fields such as `ivEdit`, `tvDate`, `tvTotalFunding`, `tvRemaining`, `tvExpense`, `tvProgress`, `progressFunding`, `tvCreateFunding`, `layoutTotalFunding`, `layoutBill`, `tvBill`, the three `tvAction*` views and `recyclerView`. The funding page layout now uses different IDs, and the generated binding follows them, so none of these references resolve. Sibling screens are being moved to their layouts' real ID names in the same way. The cause is a naming mismatch only. The observer logic itself is fine, so I only retarget the references and leave the control flow alone.

The mapping follows what each view does. The edit icon becomes `editImage`, used both for the guide anchor in `showGuide` and for the editable toggle. The date label becomes `dateText`. The balance becomes `moneyText`, which is also the view that posts `showGuide`, so the guide still waits for layout. Remaining or overspent goes to `balanceText` and expense to `expendText`. The ring and its label become `circularView` and `circularText`. The add button becomes `createFundingText`, both in the observer and in the resume styling that switches text, colour and background on `AccountManager.isUserActive()`. The total budget container becomes `moneyLayout` and the list becomes `fundingRecycler`. I could add aliases in the layout to keep the old names, but that would leave two naming schemes for one screen, so the fragment follows the layout.

The bill area changes shape. The layout has a single `billCountLayout`, and the separate `tvBill` button is gone. So only `onViewBillClick` stays wired, through `throttleClick`. `onViewBillButtonClick` loses its only listener here. I still need to check whether anything else calls it, or whether it is now dead.

The month controls change meaning as well as IDs. The three tap targets are `timeLeftBgView`, `timeBgView` and `timeRightBgView`. On the activity side, `FundingManageActivity` exposes `previousMonth`, `showDatePicker` and `nextMonth` in place of the generic first, second and third action methods. The private `onManageFirstClick`, `onManageSecondClick` and `onManageThirdClick` keep their shape and their safe cast, `as?`. That way a fragment hosted somewhere else simply does nothing on tap. The observer still uses a hard cast to reach `getEditButton()`, and I leave that as it is.

Behaviour should stay exactly as it is. A null result still returns before totals are touched, after editability, the list and the guide are handled. Overspending still needs expense strictly greater than balance. The percentage is still computed only when the balance is above zero. At 10.0 or below the label takes the warning colour `color_ff94a8`, and above that `color_81daff`. A zero or negative balance still sets progress to 0f, shows `string_funding_progress_null` and uses the normal colour. A month of zero or less still gives the year-only label. Other code that assumed the old IDs, and possibly the layout's own constraints, still need a look, but that is outside this fragment.

A test should check that the fragment inflates and that each label fills from a sample result. It should cover an equal balance and expense showing "remaining", and exactly 10% remaining taking the warning colour. It should cover a zero balance giving the empty ring. The left, middle and right taps should call `previousMonth`, `showDatePicker` and `nextMonth` in turn. The bill row should open the bill view, and `createFundingText` should switch its styling with user status on resume.